The screen fields on the MIDlet are named for things they are not. `gameScreen` holds the splash canvas, `gameState` holds the cooking canvas, `loopTask` holds the score/ranking `GameCanvas`, `settingsScreen` holds the help canvas, and `titleScreen` holds the about form. Anyone reading the menu navigation code, for example where "Help" opens `settingsScreen` or "High score" opens `loopTask`, has to keep a mental lookup table. Each field should be named for the screen it actually holds, and every use should read naturally. The app's behaviour, menu flow and tests must stay exactly the same.

Right now the main menu's key handler sends the player around by field names that mislead. Case 0 ("New game") checks `midlet.gameState.resumePending`, then either returns to `nextCanvas` or clears `paused`, sets `resumePending`, starts the cooking canvas and shows it. Case 1 (Settings) clears `resumePending` on the same object and sets the menu's `nextCanvas` to `midlet.gameScreen`, which is really the `SplashCanvas`. Case 2 (Help) goes through `settingsScreen`, a `HelpCanvas`. Case 3 goes through `titleScreen`, an `AboutForm`. Case 4 goes through `loopTask`, a `GameCanvas` that builds the ranking. The paint code also checks `gameState.resumePending` to decide between the two-entry resume list and the row spacing. Nothing is broken. The names just don't match the types, and that is where the confusion comes from.

I'm renaming the five public fields on `LittleChefMIDlet` to match their types or roles. They become `splashScreen`, `cookingScreen`, `scoreScreen` (the `GameCanvas` is used for the score and ranking screens and the home summary), `helpScreen` and `aboutForm`. `menuScreen` already fits and stays as it is. I considered leaving the old fields as aliases next to the new ones, but two names for the same object would keep the confusion alive. The fields are public and only used inside this MIDlet, so a full rename is cleaner. Renaming the classes instead, for example `GameCanvas`, would touch far more and isn't needed to fix how the navigation reads.

Every reference has to move together or the build breaks. Besides this menu class, that means:
- the field declarations and the construction block in the MIDlet, including the splash start-up at the end;
- `HelpCanvas`'s back handling, which returns either to the cooking canvas or to the menu with the splash as `nextCanvas`;
- `GameCanvas`, which sets `nextScreen` to the splash and clears `resumePending` on the cooking canvas in the home and ranking states;
- `CookingCanvas`, which hands off to the score screen on time-up, on quit confirmation and in its loop thread, plus a comment there that names `loopTask`;
- the tests in `MenuScreensTest`, which read these fields directly.

I'll also search for any remaining uses in other files, since the whole project has to compile.

The risk to watch for is swapping two targets during the rename. The Settings branch must still point `nextCanvas` at the splash canvas and not at the cooking one. The Help branch must still pass `resumePending` from the cooking canvas into `setFromGame`. The `resumePending` checks in paint must still decide the two-row resume layout. Case order, labels and the `exitGame` path are unchanged.

For tests, the existing menu tests already pin the behaviour through the renamed fields:
- choosing 2 shows the help canvas, and scrolling works;
- choosing 3 shows the about form twice;
- choosing 0 reaches the cooking canvas's knife state;
- quitting from cooking lands on the score screen in `STATE_HOME` and then returns to the menu.

If those pass unchanged apart from the field names, the rename hasn't altered any navigation.